The "已为您节省…元" (you saved … yuan) figure at the top of the add-to-cart pop-up is wrong. It grows whenever the list redraws, for example after a quantity change refreshes the adapter. It also counts each row only once, whatever quantity is selected. The figure should equal the sum of cost_point times selected count over every package item and single product in the pop-up. It should change only when the user presses plus or minus, or clears the cart. Users read it as their real discount, so it has to be exact.

Today `saveMoney` is built up inside the two `convert` bind callbacks, one per list adapter. Each time a row binds, its `cost_point` is added to the total. The comment above that line already admits the flaw: `notifyDataSetChanged` rebinds every visible row, so each refresh adds the same amounts again. Scrolling rows back into view probably does the same. Because only one `cost_point` is added per row, an item whose `count` is above 1 is undercounted when its row binds. So the total depends on how often rows happen to bind, not on what is selected.

The binding side effect has to go. I compute the starting value once, right after `initRecy()` and `initRecy2()`, when the pop-up opens. That pass loops over `goods` and `productBeanList` and adds `item.count * cost_point` for each item, using `DoubleUtil.sum` as the existing code does. After that, the plus and minus handlers and the clear action own the value, as the field's comment describes. I keep the `tv_pop_top.setText` call in both bind methods so each bind still shows the current total, but binding no longer changes it. I also set the text right after the opening loop, so the figure is correct even when neither list has rows to bind. I rewrite the field comment to match.

`Double.parseDouble` on `cost_point` is already used here, so a missing or non-numeric value fails the same way as before. I leave that alone. Both bean types seem to expose a public `count`, and `StoreDpBean`'s defaults to 1. A test should open the pop-up with items of different counts and check that the figure equals the sum of count times cost_point. It should then trigger several `notifyDataSetChanged` refreshes and check that the figure does not move. Finally, it should check that plus and minus each shift it by exactly one `cost_point`.